Our JSON adapters and logging/storage classes import Moshi under the alias "Joshi". Anyone reading or searching the code won't recognise it as Moshi. We want the real library name used consistently across the codebase, so types read plainly and match Moshi's documentation.

Right now LoginStartResponseJsonAdapter imports com.squareup.moshi.Moshi as Joshi and takes a constructor parameter typed Joshi. The comment on writing the nested options also says the RequestOptions adapter comes from "Joshi". The alias changes no behaviour, but it hides the actual type. The same alias shows up in many other places: the passkey request and response adapters, TelemetryConfigJsonAdapter, EmptyResponseJsonAdapter, the logging DTO adapters, LogEntriesSerializer, LogFileWriter, LogFileManager2 and Storage. Fixing only this file would leave things inconsistent, so I'm dropping the alias everywhere rather than just here.

I'll import Moshi directly, use Moshi as the parameter type, and update the comment to match. I'm keeping the parameter and property name joshi as it is. Renaming it would touch every body that calls joshi.adapter, and it could break named arguments at call sites. An import like io.privonor.utils.joshi.RawJson belongs to a package of ours, not the alias, so it stays. Because nothing changes at runtime, the existing serialization tests passing and a clean compile of every module are enough to confirm it.